On the device locations map screen, selecting a device from the list does not reliably show that device's markers and route on the map. Tapping a device should immediately display its location history, so the map reflects what the user picked.

The device click handler in DeviceLocationsMapScreen sets currentSelectedDeviceIndex, looks up the device in devices, assigns deviceLocations from locations.value[device], and moves the camera if locations exist. The map content draws markers and the route only when both selectedDevice.value and deviceLocations.value are non-null. But selectedDevice is written only in a collector elsewhere in the composable. So after a click, deviceLocations can be set while selectedDevice is still null or still holds the previous device, and the map either shows nothing or mismatches the list selection.

The smallest fix is to assign selectedDevice.value = device in the click handler next to deviceLocations. Moving the draw condition to check only deviceLocations would hide the mismatch instead of fixing it. The comment stating that selectedDevice is assigned only in the collector must be updated too. A test should click a device with known locations and assert that markers appear. It should also click a device with no locations and assert that none are drawn.